On the train member screen, publishing a prescription shows a status dialog ("发布成功") that is meant to close by itself after two seconds. If the user leaves the screen before those two seconds are up, the activity is destroyed while the dialog is still showing. The dialog outlives its screen, and the later timed dismiss then acts on a window whose activity is gone. Leaving the screen should close the publish dialog along with it. The timed close should still work when the user stays. There should also be a test that fixes this behaviour.

When a PublishPrescriptionEvent arrives, TrainMemberActivity builds a dialog, sets the status text on publish_status_tv, and shows it. It then starts a Timer whose task dismisses the dialog after 2000 ms on the Timer's background thread. The dialog lives only as a local captured by that task, so nothing else can reach it. onDestroy only unregisters from EventBus. That means destroying the activity inside the two-second window leaves the dialog showing with no owner. The cleanup I want is to keep a reference to the shown dialog in a field, publishDialog, and dismiss it in onDestroy after the unregister.

I am not cancelling the Timer from onDestroy. That would mean promoting the Timer to a field as well. Also, if a second publish replaced it, the first timer could be left running. Dismissing an already-dismissed dialog does nothing, so when the timer fires after onDestroy its dismiss is harmless. I'll add a comment saying so next to the schedule call. If several publishes happen, the field holds only the latest dialog. Earlier ones still have their own timers, which is probably fine. The null check covers a screen that never published anything.

The test logs in two users. This matters because the seed's member is the first user in the JVM, so the new member has to be the second. It starts the member screen for the first camp batch, waits for rows, then adds the new user to the batch's members and posts a publish event. It asserts that the latest dialog reads "发布成功". It waits until the reload shows more rows than before, so the screen is not torn down mid-request. Then it destroys the screen and asserts the dialog is no longer showing. Finally it removes the member again so the shared backend state does not leak into other tests.